The earliest selectable year of 1960 is hard-coded separately in each resume date picker: project, job, education and base info, plus the shared year/month dialog. Changing that lower bound means hunting down every copy, and the copies can drift apart. One shared setting should control the earliest year everywhere.

In EditProExperienceActivity, timeClick builds a YEAR_MONTH TimePickerView and calls setRange(1960, DateTimeUtils.getCurrentYear()). The same literal 1960 sits in the job, education and base-info editors. DatePickerUtils has its own private FIRST_YEAR. Nothing ties these together, so one of them could be changed and the others missed. I'll read the lower bound from a single constant, START_DATE, in the existing ConstData utility class and import it here. I'm not keeping a per-class constant like FIRST_YEAR, because that just moves the duplication around.

Only the lower bound changes. The upper bound stays as it is in each picker: the current year here, the current year plus 2 in the education editor. Cyclic and initial-time settings stay the same too. DatePickerUtils also clamps its starting value with Math.max against the minimum, so it has to use the same constant. ConstData.START_DATE must be an int equal to 1960 so behaviour doesn't change. A check should confirm that every picker still opens with 1960 as its earliest year.